Several screen-opening methods on GameScreen have names that don't match what they open. For example, the one that opens the character/bag screen is called startPlanting, and the one for the friend list is called openSortList. That makes the screen routing hard to read and easy to wire wrong. Rename them to say what they actually open, with no change in behaviour.

ScreenRouter maps screen numbers to GameScreen methods. Several of those method names are wrong. Case 0 calls startPlanting, which actually sets screenState to 0 and puts up a CharacterRightAction soft key. Case 55 calls openMenuList, which sets screenState 55 and installs an OsinMenuAction. Case 5 calls openSortList, which FriendListAction and RefreshFriendListAction also use right after requesting the friend list. Case 28 calls startHarvestMode for what is a profile screen. The soft key fields have the same problem: backButton is really the bag key and backSoftKey is the menu key.

My plan is to rename the methods to openCharacterScreen, openOsinPanel, openFriendList and openProfile. I'll rename the fields to bagSoftKey and menuSoftKey. Every caller has to be updated, including BagSoftKeyHandler, SelectItemAction and ChatLogPickFriendAction, and probably others I still need to check. This is a pure rename, so the mapping from each case number to its method body stays exactly the same. A test should check that each screen number still produces the same screenState and soft keys as before.